Every URL builder in the app hardcodes the live booking site's address. That makes it impossible to point the app at anything else. Tests cannot serve pages locally and check which requests the search screen and the bus listing send. Those screens can only be exercised against the real site today. I want the site root to be overridable at runtime, so a test can aim every request at a local server before starting an activity. With no override set, the app should keep going to the current site exactly as before.

Right now each method in Urls builds its URL from a full string literal that starts with the production scheme and host. getBusStopsByQuery, getCsrfSaltUrl, getBusDetailList, the bus-stops enquiry and the seat layout view each repeat the root. Some then go through Uri.parse and buildUpon, and some use plain concatenation with unencoded values. Nothing lets a caller change where requests go, so a Robolectric test that wants to serve the salt page, search results or stop suggestions has nowhere to redirect the app.

I want one place that yields the root, and every builder should prefix its existing path and query text with it. A system property is the lightest hook. Tests can set it in a @Before with the mock server's port, and production code needs no wiring. The default stays the current production root. I'll read the property on every call rather than caching it in a static field. Each test's server gets a new port, and a cached value would keep the first one and break the next test class. Injecting a base URL through constructors or BuildConfig would mean threading it through the activities that call these static methods, which is far more churn for the same result.

Edge cases: the property value must be scheme, host and optional port only, with no trailing slash, because paths are appended with their leading slash. For getCsrfSaltUrl the root alone now passes through Uri.parse and buildUpon. With a test root that carries a port, I expect the request path to come out as "/". That still needs checking against the test. Query strings and their unencoded concatenation stay exactly as they are; I'm only changing the prefix.

Tests should pin down the exact method and path of each request the screens make against a local server. That means GET "/" for the salt and POST "/ticket_booking/bussearch1" for the search. It also means the stop-lookup path with q and limit=10. Together these prove the stop-lookup, salt and search builders honour the property. I'll also need a shared test base that starts the server and sets the property. Other URL sources in the app probably need checking for any remaining hardcoded host.